On the feedback plan screen, the staged reveal after the user submits does not pause the way it should. The divider, the tips text and the re-enabling of the "发布动态" button come up almost at once instead of after the intended short and long pauses. The pauses need to last as long as the animation duration constants say, so the sequence is readable and the button stays disabled long enough.

The sequence runs as two nested `Flowable.timer` calls. The first waits `ANIM_DURATION_SHORT`, then reads the height of the inflated views and shows `tipsDivide`. The second waits `ANIM_DURATION_LONG`, then shows the tips text and makes `submitButton` clickable again. Both timers pass `TimeUnit.MICROSECONDS`. The constants are animation durations and are almost certainly meant as milliseconds, so each delay is a thousand times shorter than intended. That breaks two things. The height read, which the comment says is delayed so layout has finished, may happen before layout. And the button is re-enabled almost immediately, which defeats `setClickable(false)`.

The fix is to use `TimeUnit.MILLISECONDS` in both timers. I could scale the constants instead, but that would keep a misleading unit and might affect other places that use these constants as milliseconds, so I'll correct the unit at the call sites. The scheduler setup, `addDisposable` tracking and callback bodies stay as they are. I should search the class for other `MICROSECONDS` uses with these constants and check what they are defined as. A test using a `TestScheduler`, or a manual check, should confirm that the divider appears only after the short delay, and that the tips and button clickability return only after the long delay on top of that.